Two problems show up for staff working with REINZ (industry) sales. When a REINZ sale is opened from a deep link, the address can repeat the suburb, for example "Takapuna, Takapuna", when the suburb and city share a name. Quick search also gives no sold date for REINZ results, although staff need it to tell recent sales from old ones. The address should read cleanly, and REINZ quick-search results should show their sold date, for example "Sold 18 Nov 2026". Both should be covered by the journey tests.

The REINZ journey test currently opens a sale through the deep-link intent from `BARReinzListingActivity.getStartIntent`. It checks that the address "12/8 The Strand, Takapuna" and "SOLD FOR 575K" appear, then checks that agent mode closes the screen after time in the background. It passes even when the screen also renders a doubled "Takapuna, Takapuna" line. The cause is probably that suburb and city are joined without checking whether they are equal. I'll add a negative assertion over all texts in the decor view, using `StaffSession.texts`, so any spot that repeats the suburb fails the test. The first assertion passes only because the full address is there somewhere.

For quick search, `BARAutoCompleteActivity` searches whichever listing type the application model holds, so the test needs the type set to `BARApplicationHub.ListingType.INDUSTRY`. The model is reachable only through the private `mApplicationModel` field on `BARActivity`. `StaffSession.background` already reads that field by reflection inline, so I'll pull it out into an `applicationModel(Activity)` helper and have `background` call it, rather than copying the reflection into this test. I start the quick-search screen once to get the model, set the listing type, then start it again, because the screen probably reads the type only when it is created. Changing the type on an open screen might not change what it searches.

The new test signs in as staff and types "Clyde" into `search_edit_text`. It asserts that the screen shows both "77 Clyde Street, Hamilton East" and "Sold 18 Nov 2026". I'll need to confirm that `shown` waits long enough for the search results to arrive. The fixture data behind these strings and the sold-date formatting in the result row still need checking, so that the test fails on the missing date and not on some unrelated timing.